The main menu screen and GameManager use names that mislead readers. Two static flags in GameManager are named as if they report whether saving or loading succeeded. In fact one turns on a debug shortcut in battle, where key 2 kills every team-2 fighter, and the other decides whether the animated logo is built on the menu. The menu also has fields called r_x, sysMenu, md_x and we_x that say nothing about their purpose. Please give these names that match what they do. Game behaviour must stay exactly the same.

I start with the two public statics in GameManager, saveOk and loadOk, because they mislead the most. GameMain's mode 1 key handling reads saveOk: when it is set and the key is 2, it kills every fighter in battleField's team 2 and advances the turn. The comment there already says so. In MainMenuScreen, loadOk only decides whether the AnimSprite logo is built from the menu logo sprite and PNG and placed at 160,120. Neither flag has anything to do with saving or loading. I rename them killKeyEnabled and logoAnimEnabled, and I update the GameMain comment so it names the new flag.

MainMenuScreen has the same problem on a smaller scale. r_x and r_x_count are not horizontal at all. r_x is added to the y argument when ui_title is drawn (r_x - 10). On each update it moves by r_x_count, and the step flips sign whenever Math.abs(r_x) % 8 is zero. So the title bobs up and down. I rename them titleBob and titleBobStep. sysMenu is a Config created with init(1) when menu choice 1 is picked. It is painted and gets keys in state 6, and resetToMenu clears it. It is probably the save-slot list rather than a system menu, so I call it saveList. In the settings panel, md_x and we_x are the x positions for the music and weather strings, each centred on the width of a words[0] entry, and musicX and weatherX say that directly. handleNavigation's parameter key_state is really a key code, like the key parameter in the main key handler, so it becomes key.

I could add comments and leave the old names in place. But the flag names are public and read in several places, and a comment next to the declaration does not help someone reading GameManager.saveOk in GameMain. Renaming fixes every use at once. I keep the types and the static and private modifiers as they are, and I do not move any fields. Only the names change.

The important edge case is a missed reference. Java will not compile a stale field name, so a leftover use of saveOk or loadOk shows up right away. I still need to search the whole project for both names, because the GameManager fields are public static. Anything that sets them, such as a debug toggle or startup code, probably lives outside these files and needs a look. String-based or reflective use is unlikely in this kind of code, but the search covers that case too. Inside MainMenuScreen, the sysMenu null check in paint, the handleKey call in state 6, the lazy creation in navigation and the reset to null all have to move together. Otherwise state 6 could point at a field that no longer exists.

Nothing about control flow changes. The bob still starts at 0, steps by one and reverses at multiples of 8. Logo creation still depends on the same flag value, now under a new name. The kill-all shortcut still needs the flag and key 2 together.

A test should pin down that behaviour is unchanged. With logoAnimEnabled false the menu should not build the logo sprite, and with it true it should. In battle mode 1, key 2 should wipe team 2 only when killKeyEnabled is set. The title's drawn y offset should follow the same sequence over a run of updates as it did before. Opening the save list from menu choice 1, painting it in state 6, and returning through resetToMenu when handleKey returns 1 should all still work.